The helper class that builds ad services request objects, such as web trigger registration parameters, is named PrintHelper. That name says nothing about what it does and misleads readers. The class should carry a name that reflects its ad services role, with callers and tests updated to match.

The helper class is documented as building one new object per call, with nothing sent until the result reaches the matching ad services manager. Yet it is named PrintHelper, which suggests printing. HelpersTest calls PrintHelper.newWebTriggerParamsBuilder(uri) and checks that the built params return the same registration Uri. The cause is only a misleading name. The behaviour is fine, so I rename the class to AdServicesHelper and leave its methods unchanged. Keeping a deprecated PrintHelper alias would only prolong the confusion, so a plain rename seems better.

Every reference has to move with it. In the test that means swapping the import from unnamed.PrintHelper to unnamed.AdServicesHelper, keeping the import list in alphabetical order, and updating the call site. Other callers across the project probably need the same change, so I still need to search for them. The test should keep pinning down that the builder round-trips the registration Uri under the new class name.